In approxSqrt, the local variable that holds the final result is called base. The name says nothing about what it holds, so readers of this numeric helper have to trace the code to see it is the square root. Rename it so the code reads clearly, with no change in behaviour.

approxSqrt declares a scratch variable a and a result variable named base. Below 0.5, base is set to 0.0. Otherwise a starts from a guess that depends on the range of x, two Newton steps run on a, and a third step writes into base, which is returned. The name base suggests an exponent base or an offset, not the square root that the variable actually holds, so anyone checking the iteration has to work out its role.

I am renaming it to root at its declaration, in both branches, and at the return. It is a purely local rename. The method signature and the arithmetic stay the same, so callers need no changes. I am not changing the coarse initial guesses or the loss of accuracy above 20000 that the comment notes, because that would change results. Existing tests of approxSqrt should pass unchanged, since outputs are bit-identical, including the 0.0 returned below 0.5.